The Robolectric test base class gives each test a fresh database and a way to settle the main looper, but nothing more. Every test that wants to walk through the app has to rebuild the same steps itself: starting MainActivity from the launcher intent, tapping buttons, typing into fields, finding the current screen, reading toasts and dialogs, and getting through the first-run setup and login. StartApp already repeats the launch code inline. Tests should be able to drive the app the way a user does, in a few short calls, so that writing new scenario tests is cheap and they all behave the same way.

Today PosTestSupport clears the DAO singletons before each test, so every test opens its database in a fresh files dir. It also has a settle step that drains the looper. StartApp builds the launcher intent from the package manager, calls Robolectric.buildActivity with it, runs setup, settles, and prints the fragment container. That is the only code path that starts the app. Any further test would have to copy it and then add its own clicking and typing on top.

What is missing is a user-level vocabulary for tests. I will put it in the base class as static helpers, because every test already extends PosTestSupport and this keeps call sites short. start() takes over StartApp's launch sequence unchanged, launcher intent included, so the app still starts the way Android starts it and not from a bare MainActivity intent. StartApp's test is renamed to startAndShow so it does not clash with the inherited start(), and its unused imports go. click settles after performClick, so the UI is stable before the next assertion. type only sets the text, since typing posts nothing that needs settling. screen() returns the layout_for_fragment container, so lookups stay inside the current fragment and do not match stale views elsewhere in the activity. fragment() looks a fragment up by its simple class name as its tag. That only works if MainActivity adds fragments under that tag, which I still need to confirm.

Some work, such as finishing the first run, probably goes off the main thread, so one settle is not enough. waitUntil settles, checks a Callable, then sleeps 20 ms, for up to 400 rounds, which is about ten seconds, and then throws an AssertionError. I prefer a bounded poll to an unconditional sleep: it returns as soon as the condition holds and fails loudly instead of hanging. The condition is evaluated after settling, so a result posted back to the main looper is seen.

Dialogs in the app may be either framework AlertDialogs or support v7 ones. press() checks which type the latest ShadowDialog is and calls getButton on the matching class. Otherwise a cast would fail on the other kind. If the latest dialog is neither, the support cast throws. That is acceptable in a test, because it points straight at the surprise. latestToast and text(id) are thin wrappers that keep assertions readable and tied to string resources rather than literals.

firstRun encodes the new-install flow. It picks the language in spn_language by its index in Language.LIST, settles, moves on, and fills in account, password and the confirmation. It then gives an email derived from the account, taps btn_start, and waits until btn_orderAdd exists, meaning the order screen is up with that ADMIN logged in. login fills et_account and et_password on the current screen and taps btn_login. nav clicks a drawer entry by id and settles. Its comment assumes the entry's own click handler reaches MainActivity, and that is worth checking against the drawer code.

A test should pin down that firstRun really lands on the order screen for each supported language. After that, it should check that a restarted activity shows the login screen and that login with the same credentials succeeds, and that a wrong password produces the expected toast text. StartApp should keep passing through start(), which shows the launch path is unchanged.